The generated entity base classes, Ab84Base among them, are full of casts that do nothing. Examples are `(Long) rsc.getLong(...)`, `(String) rsc.getString(...)` and `(EntidadeMultitec) entr`. They clutter the ORM mapping code, produce compiler and IDE warnings, and hide the real typing. I want these redundant casts removed across the entity bases, with identical runtime behaviour, so the mapping code is easier to read and review.

In Ab84Base.ormQueryCreate, each column value except the aa65 id is cast to the type it already has. ab84id gets `(Long)` on `getLong`, ab84versao and ab84nv get `(Integer)` on `getInteger`, and ab84codigo, ab84comentario and ab84du get `(String)` on `getString`. The aa65 line already passes `rsc.getLong(offset + 2)` uncast into `new Aa65(..., true)`. Since a cast to that same type compiles without complaint, these getters probably return those wrapper types already, so the casts are pure noise. In the lazy-load path, `ormDuplicarLazy((EntidadeMultitec) entr)` likewise casts a value whose declared type presumably already satisfies the parameter. That still needs a look. If `entr` were declared more broadly, dropping the cast would fail to compile. The compiler will catch that, so it cannot pass silently.

I am only deleting the casts, not reworking the reads. The order of the offsets stays tied to the propriedades array. The lazy placeholder is still built for a null id. isLazy is still cleared only after the copy succeeds. The same cleanup runs through the sibling bases: Ab031Base, Ab03Base, Ab12Base (including ormGetValores and getDate) and Ab36Base's getters. The checks are a clean compile and the existing ORM round-trip tests, which should load every field at the same offset, unchanged, with the Aa65 placeholder still lazy.